Content extraction currently does not give back shading fills (the `sh` operator), so gradients in a source page are missing when elements are copied to another document. A shading should be extracted as its own element, with a bounding box that reflects the clip it is painted in. When copied and drawn on a new page, it should appear only inside that clip. Separately, copying a semi-transparent element into a PDF/A-1 target should fail with a conformance error. Today it can quietly produce a file that is not valid PDF/A-1.

Today the extractor turns page content into content elements: paths, text, images and form XObjects, each with a transform and a bounding box. A `shadingFill` (`sh`) paints the current clip region with a shading dictionary and has no path of its own. The extractor probably ignores it, or has nowhere to put it, so gradients vanish when a page is rebuilt through `ContentElement.copy` and `ContentGenerator.appendContentElement`. I want a dedicated shading element kind that `ContentElement.copy` and the generator both understand.

The tricky part is geometry. A shading is unbounded by nature, and what limits it on the page is the clip that is active when `sh` runs. So the element's bounding box has to come from the current clip, not from the shading coordinates. In my test, the axial shading runs from x = 0 to x = 100, but the clip rectangle is (10, 10) with size 50. The box must be 10, 10, 60, 60. If there is no clip at all, the honest fallback is probably the page box, or the shading's own BBox if it has one. I need to decide that deliberately and not return an infinite box.

Copying needs more than the shading dictionary. Its function, and any colour space it refers to, has to be brought into the target document. When generating, the element has to be wrapped in save/restore state, with the clip re-applied before the `sh`. Otherwise the shading floods the whole page, or its clip leaks into elements drawn after it. I prefer to store the clip on the element and replay it, instead of turning the shading into a filled path with a pattern. A shading pattern would be a second way to express the same thing, and it would behave differently from the source.

For transparency, PDF/A-1 does not allow constant alpha below 1 or soft masks. Quietly forcing alpha to 1 would change how the page looks. Writing it as-is would break the target's declared conformance. So `ContentElement.copy` should check the target's conformance and throw `ConformanceException` when the element depends on transparency. This check probably belongs where the graphics state is carried over, so that paths, text and the new shading element are all covered.

The test file needs `ContentGenerationTest.array` and `ContentGenerationTest.reopen` to be reachable from here, so their visibility probably needs a look. The shading test builds a gray axial shading with a type 2 function over domain 0 to 1 and N = 1, which runs from black to white. It clips to the rectangle and fills. It then checks that the first extracted element is a shading element with the expected box, copies it into a fresh 100 by 100 page, and renders it with `PDFRenderer`. Pixel (12, 70) sits inside the clip near the black end and must not be white. Pixel (80, 70) is outside the clip and must be pure white. This pins down both that the shading is painted and that the clip is kept.

The second test sets a non-stroking alpha of 0.5 through an ExtGState, fills a small rectangle, and asserts that copying it into a `Conformance.PDF_A1_B` target throws `ConformanceException`. Together the two tests cover the new element's extraction, copy and rendering, and the new conformance guard on copy.